The driver's tap on a named target fails whenever that target is a list row or view sitting below the visible part of a RecyclerView or scroll view. It falls through to the menu lookup and reports nothing found. Tapping such items should work without the caller scrolling by hand.

Right now tap looks the target up once with find. If that returns null, it goes straight to tapMenuItem. A row that has not been laid out yet, or is scrolled off below the fold, is therefore never found, and a row deep in a long list cannot be reached. I want tap to scroll the scrollable containers in the top window down and retry find, and only fall back to the menu when scrolling cannot help. I collect the views under top() and scroll every RecyclerView, ScrollView and NestedScrollView that reports canScrollVertically(1). Each one moves by half its height, with a minimum of 100 pixels, so an item is less likely to be jumped over. After that I call settle so the new rows are bound before the next find.

The loop stops as soon as the view is found or nothing moved. It is also capped at 10 tries, so an endlessly loading list cannot hang tap. One edge case is that scrolling is left in place even when the target is not found, so the menu fallback runs against a scrolled screen. Upward scrolling is not handled. A test should tap a row that starts off-screen in a long list and check that the click lands. It should also check that a menu title still falls through to tapMenuItem.